The gift card screen's view model is being moved out of the regular checkout payment package and into the accelerated checkout gift card package. This DI module still imports it from the old place, so the project fails to compile. It needs to follow the new location.

This module wires up gift card dependencies: GiftCardRepositoryImpl, GiftCardDataSourceImpl, GiftCardService, GiftCardUseCase and VaultEntriesUseCase, plus the GiftCardViewModel. Right now it imports the view model from presentation.home.buy.checkout.payment.gift. The gift card view model now belongs to the accelerated checkout flow, under presentation.home.buy.acceleratedcheckout.giftcard. Once it leaves the old package, this import no longer resolves. The fix is to point the import at the new package. The class name is unchanged, so the binding code below should not need to change. I am not adding a typealias or a leftover class in the old package, because two copies would only cause confusion.

I still need to check for other references to the old path, such as other modules, navigation, tests and layouts, because they probably need the same update. A check that the DI graph builds, or a small Koin/graph verification test that resolves GiftCardViewModel, would catch a stale import.